Editing an activity comment is unreliable. If updating the comment's text on the server fails, the app goes on and resends the comment with the new body anyway, and the user is not told anything went wrong. Tapping send several times quickly starts several overlapping saves. The edit screen's view model also cannot be provided through Hilt like the other screens. A failed edit should stop, log the failure and show the usual "something went wrong" message. Repeated taps during a save should be ignored.

Right now `onSendActionClicked` starts a new coroutine in `viewModelScope` on every tap. It returns early only when `commentWithRelations` is null. It calls `workspaceUseCase.invokeWithDefaults(UpdateThreadCommentParams(...))` and discards the result, then always calls `sendComment` with a copy of the comment carrying the new body. So a failed update still leads to a resend of text the backend never stored, and nothing reaches the user. Nothing guards against a second tap while the first save is running either, so two updates and two sends can interleave.

I'll keep the result of the update call. If it is a `Failure`, I'll log it through `AppLogger.logInfo` under a distinct key and push a `ShowMessage` with `R.string.error_something_went_wrong` onto `eventChannel`. That way the error goes through the same one-shot event path the screen probably already uses for messages. Then I return before `sendComment`. I won't add a separate error state, because the transient message matches how errors seem to be surfaced here.

For repeated taps, I'll store the launched job in `sendJob`, which the class probably already declares. If that job is still active, I'll return at once. This drops extra taps instead of queueing them or cancelling the first save, because cancelling halfway could leave the update done without the send. The class also gets `@HiltViewModel` so it can be injected like its siblings; its constructor already uses `@Inject`.

Tests should check three things. A failing update emits the message and never calls `sendComment`. A success still sends the comment with the new body. A second tap while a save is in flight does not invoke the use case again.